Once enough Facebook ad rows have been created in the feed, new ad rows are handed an ad view that an earlier row already holds. Two rows end up sharing one view, so ads can appear in the wrong place or disappear. Every ad row should get its own view.

For ad rows, the view-holder creation path always inflates `feed_fb_ad` into `temp`. While `mFbAdviewDeque` holds fewer than 7 entries, it inflates a second view, pushes it and uses that. Once the deque is full, it overwrites `temp` with `pollFirst()`, moves that view to the tail and gives it to the new holder. That view already belongs to an earlier holder. A single View can have only one parent and one bound ad, so the two holders fight over it. The result is probably misplaced or blank ads, or an exception when the view is attached to a second parent.

The fix is to keep the freshly inflated `temp` in the full branch. I still poll the head so the deque stays bounded, then append `temp` and use it. The deque then works as a bounded record of views, not a pool that hands views out again. The spare inflation in the non-full branch stays as it is. A test should create more than seven ad holders, check that each gets a distinct view, and check that the deque size stays at 7.